The pieces that make up a route geometry are typed with a class whose name does not say what it holds, which is a sequence of map points for one part of a route. Code that reads or builds route geometry should name that type clearly, with no change in behaviour.

Right now RouteGeometry keeps its parts in a public ArrayList of RouteSegment, and the Builder keeps one too. getPoints walks getSections and concatenates each element's points field into a single Vector of GeoPoint, in order. getSections returns a new Vector copied from sections, so callers cannot change the stored list through it. The only thing the class uses from each element is its points, so the element type is really a container of points. Calling it a "segment" reads like a leg of a trip, and that misleads anyone working nearby.

Java has no type alias, and a subclass kept under the old name would leave two names for one thing. So I am changing the element type to RoutePoints everywhere the generics mention it: the field, the loop in getPoints, the getSections return type and copy, and the Builder's field and its initialiser. Nothing else in this class changes. The loading and failed flags, isEmptyResult, and the stray new Vector() in the Builder constructor all stay as they are. Every caller that builds sections or iterates getSections probably still names the old type, so each one needs a look.

A test should check two things. First, that getPoints still returns the points of every section in order. Second, that changing the Vector returned by getSections leaves sections as it was.